The static create factories wrap each freshly constructed proc-var object in a cast to its own type before calling invoke. The cast does nothing and clutters every call site. Remove these redundant casts so the factory code reads cleanly and raises no lint warnings.

The two create overloads on TElSimpleSSHServerSessionThread build a CreateProcVar or CreateProcVar1 aimed at create__fpcvirtualclassmethod__ and immediately cast it to CreateProcVar or CreateProcVar1. A `new` expression already has exactly that static type, so the cast is an identity cast. It changes neither overload resolution nor the return type of invoke. It only adds noise and draws "redundant cast" warnings. I drop the cast and keep the parenthesised `new` expression so that invoke still binds to the new object. I leave the CreateSuspended argument and the Class array alone.

The same pattern appears in other factories and event hookups: the SSH tunnel, HTTPS user, GOST, Blowfish, Twofish, zip and DNS code, while the PGP factories instead cast the result of invoke. They change the same way. I keep to removing only identity casts and narrowing casts such as `(TElDNSResolver)FResolver` stay. A compile plus the existing create tests should confirm the returned instances are unchanged.